The last two boolean parameters of the photo-saving use case are named `isDateSelected` and `isTimeSelected`, but they do not mean date or time selection. Readers misread what gets stamped on saved photos. The names should say what the flags control. Behaviour must stay exactly the same.

Right now `savePhoto` in `SavePhotoUseCaseImpl` forwards these two flags untouched into the watermarking call. That call only runs when `isWaterMarkEnabled` is set; otherwise `originalBitmap` is used. The flags sit after the three zeros and before the trailing `56, null` arguments. From how the camera screen reads its extras, they are probably the "metadata on display" and "transparent metadata" options. So `showText` and `isTransparentBackground` describe them honestly, and date/time describe nothing real. The caller in `CaptureViewModel` is worse: it labels the same slots `playCaptureAnimation` and `deviceInPortraitSurroundedByCamera`.

I am renaming only and keeping the positional order. No call site shifts, and the `56, null` default-mask arguments stay as they are. I am not restructuring the call, because that would risk changing behaviour. The `SavePhotoUseCase` interface gets the same names. The `CaptureViewModel` parameters and the intent reader helpers get aligned too. `DefaultImpls` still needs a look. A test should check that each flag still reaches the watermark call in its original position, and that nothing is applied when the watermark is off.